Both tests of the quote (raise-price) screen build it the same long way. Each one calls LibEntrance.setUp, parses a ShowInfoBean and a RefreshBaoJiaBean from hand-written JSON with Gson, fills the intent extras and starts UpPrice through Robolectric. The only things that differ are the start price, the quote fields and whether the quote is being raised. Because the lines repeat, it is hard to see what each test is really about, and a later change to the lot fixture has to be made twice. I want each test to state only what sets it apart.

Right now each test in UpPriceTest builds the screen inline. It gets the Robolectric application and calls LibEntrance.setUp. It parses a ShowInfoBean for tender 3 with increase_rate 50, amount 2 and unit 吨, and a RefreshBaoJiaBean. It then puts goodsId "5", isAdd, and both beans into an intent and runs buildActivity(...).setup().get(). The first test uses start_price 1000, isAdd "1", and quotes of myQuotes "1200", totalQuotes "2400", rank 1 and hisList [1200.0, 1100.0]. The second test runs under the German locale and uses start_price 0, isAdd "0", and myQuotes "0", totalQuotes "0", rank 0 with no hisList. Apart from those values, the two blocks are the same text.

The fix is to move that construction into one private static helper that returns the started UpPrice. It takes the start price as an int, the quote fields as a JSON fragment, and isAdd as a string. Each test then comes down to a single call that shows only its own values. AuctionTest gets the same treatment in this pass, where a shared form-filling helper replaces copied setup. So this fits a wider cleanup of the tests and is not a one-off.

I thought about giving the helper typed parameters for each quote field instead of a raw fragment. But the two tests do not even use the same fields, since one has hisList and the other leaves it out. Leaving it out is a real case worth keeping, not something to default away. A fragment that gets spliced between the body braces keeps each test's JSON exactly as it is today, including which keys are missing. Passing isAdd as the string the activity reads avoids inventing a boolean mapping. I also keep the fixed facts in the helper: goodsId 5, tenderId 3, step 50, amount 2, unit 吨. Its doc comment names lot 5, 2 吨 and step 50, though not tenderId 3, so a reader knows most of what every test shares.

There are edge cases to watch. The German-locale test sets Locale.setDefault before it builds the screen. The call to the helper has to stay inside that try block, so the activity is still created under the German locale just as it is now. The start price is put into the JSON by string concatenation of an int. That gives "1000" and "0" exactly, with no locale-dependent formatting, so the parsed beans match the old literals. Each test still declares its own local Application. That line becomes unused after the refactor, but it does no harm. I can tidy it later and keep this change focused on the duplication.

Nothing outside this test class has to change. The helper is private and static, so it needs no test instance state, and the imports for Gson, Intent, Robolectric and the beans are all still used inside it.

The existing assertions are the check. The raise test should still see "1200.0" in text_count and still be refused with the module's message when raising below the current price. The locale test should still behave as before when it enters 5000000 and clicks tjbj. If both pass unchanged, the helper builds exactly the screens the inline code built.